When the application starts in an environment where the manifest's start-up provider never runs, such as the Robolectric tests for the reminder list, WorkManager is never initialized. Code that relies on it then fails. App start should leave WorkManager ready in every case, not only when the provider runs.

Today safedkOnCreate calls app.superOnCreate() and then sets up userSettings and the PreferenceStore. It leaves WorkManager setup entirely to the androidx.startup provider declared in the manifest. Under Robolectric, or any launch where content providers are not started, that provider never runs. WorkManager stays uninitialized, so anything the reminder screens schedule through it probably fails. The new ReminderListTest drives ReminderActivity under Robolectric, so it would hit this.

The alternative of building a custom WorkManager Configuration would mean removing the provider from the manifest, which is more change than needed. Instead, right after superOnCreate, I ask AppInitializer to initialize WorkManagerInitializer directly. AppInitializer records the components it has already initialized, so when the provider has already done this on a normal device launch, the second call should do nothing. What the test should pin down is that ReminderActivity comes up, lists reminders, sets the alarm and deletes without a WorkManager initialization error.